The Box composition code declares the result of `BoxLayout.boxPolicy` as the concrete `BoxMeasurePolicy` type. That couples call sites to one implementation class, so the policy can't change without breaking callers. The call sites should depend only on the general Compose measure-policy contract.

At the moment the icon box in `ComposeLambdaDispatcher` stores the result of `BoxLayout.boxPolicy(center, false)` in a local typed as `BoxMeasurePolicy`. The local is passed on to the layout node setup, which probably needs only the general `androidx.compose.ui.layout.MeasurePolicy` interface. Sibling call sites follow the same pattern: `ChannelListDefaults.boxPolicy`, `Boxes.measurePolicy`, `BoxContainer.measurePolicy` and, for columns, `ColumnPolicies.measurePolicy`. They are all moving to the interface type together. That suggests the factories will probably return the interface, or a different implementation, so the concrete local type would stop compiling.

I'll widen the declared type of `boxPolicy` to the fully qualified `androidx.compose.ui.layout.MeasurePolicy` rather than adding an import. A short `MeasurePolicy` name might clash with another type in this file, and that still needs a look. Casting the result back to `BoxMeasurePolicy` would keep the coupling, so I'm not doing it. Nothing else in the block changes. A test should confirm that the icon box still measures and centres its child as before.